The shop-related tests check too little in a few places. The search page test only counts the hot-word chips and never checks what they say. The shop-page link test compares the map screen's title against a hard-coded percent-encoded string, which is hard to read and breaks if the shop name changes. The logged-out test never checks the membership-card screen, so a broken login prompt on its buy button would go unnoticed. I want these cases covered, with the map title checked against the readable shop name, so real regressions show up and the test stays easy to read.

The search test builds `SearchActivity`, waits until the `hot_search` container has as many children as the "hotwords" list in the backend store, and then moves on to the clear button and the search text. It never looks at what a chip says. If the rows were bound in the wrong order or with the wrong field, the count would still match. I'll assert that the first child's `hot_text` reads "火锅". That is the word the test types into the search box next, so it is probably the first hotword in the test data. I should confirm that before relying on it.

In the link-walking test, each started intent becomes a string: its data string if it has no component, otherwise the short class name plus the "title" extra. For the map launch, that extra arrives percent-encoded. So the expected list holds a long escaped literal that nobody can check by eye, and it silently ties the test to one shop name. Rather than keep the literal, I'll run the extra through `Uri.decode` and compare it to `SHOP1`, which is probably the constant the test data already uses for that shop's name. That means importing `android.net.Uri`. Decoding is harmless for the other entries: the WebView1Activity titles are plain text, so they stay the same. Where the extra is absent, as for LoginActivity, the expected string stays "LoginActivity null". I still need to check that `Uri.decode` passes a null through as null rather than throwing.

The logged-out test currently shows that both shop buttons and the menu send the user to `LoginActivity`. The card screen is the other place a logged-out user can try to buy something, and nothing covers it. I'll extend the test to build `CardActivity` directly with "shop_id" "1", a "title", and a "url" made from `Config.PREFIX` and the buyVIP path for shop 1. Then I'll click `card_buy` and expect the next started activity to be `LoginActivity`, using the existing `next` helper. Since the test now covers more than the two buttons, I'll rename it to `loggedOutShopButtonsMenuAndCardAskForLogin`.

Building `CardActivity` directly, instead of reaching it through the shop page's buy-card button, keeps the assertion focused on the card screen's own login gate. It also means the test does not depend on navigation that earlier assertions already cover. The extras should match what the real launch passes. If `CardActivity` reads other extras at setup, it could fail before the click, so I need to check what it reads.

I'll also drop the class-level doc comment that refers to an issue number. It names an issue number alongside a list of what the tests cover, and the method names already say what each one covers. Nothing outside this test file needs to change.